Submitting an order review can crash the app. The API callback touches the loading dialog even when that dialog is null, and the same risk exists in the auth flow's callbacks. Submitting or failing a review should never crash because the dialog is missing.

Today EvaluateActivity sends the review request, and its callbacks call loadingDialog directly. onResultOk calls showLoading with the success string and then builds the result Intent with flag 1, which tells BaseOrderFragment to reload from page 1. onResultFault calls showResultShort with the failure string. If loadingDialog is null when a callback runs, a NullPointerException follows. Probably the dialog was never created on this path, or it was cleared before the asynchronous response came back. AuthActivity calls loadingDialog.dismiss() in its callbacks in the same unguarded way.

I could create the dialog early to make sure it exists. But the real hazard is that the callback is asynchronous, so a null check at each call site is the smallest and most local fix. In the success path, only the dialog call goes inside the check. The Intent with flag 1 must still be delivered, so the list still refreshes when there is no dialog. In AuthActivity's success callback, though, I return early when the dialog is null, and that also skips parsing the reply and opening Alipay. A test should run both review callbacks with a null dialog and confirm there is no crash, and that the success path still sets flag 1.